The download manager still builds its transfer requests with the old block type from the transfer2 task package and starts them through the old task-creation call. The transfer layer has moved to the d.task types and a session-resume entry point, so downloads need to follow that API and stay consistent with the upload path.

Today DownloadManager2 fills each TaskInfo with BlockRequest objects taken from the transfer2.task package. It then calls taskManager.createTask(taskInfo, this) and records the returned id, which is -1 on failure. The upload side now builds com.drarivik.kbackup.net.d.task.BlockInfo entries and calls resumeSession(session, this). TaskInfo already lives in d.task, so it probably expects its blocks to be d.task.BlockInfo. The old type and call are the odd ones out, and they probably no longer line up with the reworked controller.

The smallest fix is to swap the import and the construction in addBlockRequest to BlockInfo, keeping the urls, offset and size fields. The offset stays scaled by 5242880L, so that arithmetic is unchanged. The creation call becomes resumeSession. I keep the -1 handling, since info.setTaskId still records the id even when creation fails. I still need to check that resumeSession returns -1 on failure the way createTask did. A test should pin down three things: block offsets stay at multiples of 5242880, every url is carried through, and a failed session leaves the task id at -1.